When the tests start the app, the emulated phone reports no IMEI unless a single test remembers to set one. The Weiju tests depend on a device ID, so every test start should give the phone a fixed IMEI, just as a real device would.

The shared start in WelcomeTest grants the storage, location and audio permissions, creates ShService and registers it for binding. It never touches TelephonyManager, so the emulated phone probably has no device ID. The Weiju listing test in CamerasAndIntercomsTest works around this by setting "860000000000001" itself just before start(2). The new call-and-unlock test needs the same setting, and more tests will follow. Copying that line into each test is easy to forget, and a helper local to the intercom tests would still leave other starts without an IMEI. So I move the setting into the shared start, which makes the app start like a real phone.

It has to go before ShService is created, because the service or the Weiju SDK may read the IMEI early. A non-null IMEI should do no harm to tests that ignore it. WelcomeTest needs the TelephonyManager import, and CamerasAndIntercomsTest drops both its own setting and its import. The existing Weiju listing test should still sign in and list "Gate 1" with no setup of its own.